The SharedPreferences file names and keys are typed out as string literals wherever they are used. That covers the language selection, the call and SMS reminder switches, the alarm flag, the goal and pace values, and the first-launch counter. Several places read and write the same file and key, and they only agree because each copy of the string is spelled the same. One typo would leave a setting silently unsaved or unread, such as a language choice that never reapplies. I want every reader and writer of a given setting to share one definition.

Right now SettingFragment reads the language index twice. It does so once in initView and once in onActivityResult, where it passes the value to StaticUtils.setLanguage. Both read "sys_select_language" from "sys_select_language_sharedpreferences", and each time the strings are typed inline. MainTabActivity.onResume, WelcomeActivity.getLanguage and StaticUtils.setLanguage use the same pair, also as literals. The existing comments even say the file and key names "must match" between SettingFragment and MainTabActivity. That is a warning about coupling that nothing in the code enforces. The same pattern holds for "come_phone_sharedpreferences" in WelcomeActivity, CallListener and SMSBroadcastReceiver.

I'll add a single holder of string constants in the util package, SharedPreferencesUtils, and point every call site at it. I prefer this over wrapping the reads in helper methods because the call sites differ in ways I don't want to unify here. The access modes differ: some callers pass Activity.MODE_PRIVATE, others MODE_PRIVATE, and others a literal 0. The defaults differ too: 0 for language, 10000 for goal and 80 for pace. Constants change no behaviour, and the mode and default arguments stay exactly as they are.

The constant values must equal the current literals character for character. Otherwise existing users lose their stored settings. The first-launch case is the trap. Its file is "isFirst_Open_SoftWare_SharedPreferences", in mixed case, and its key is "isfirst_open_software_sharedpreferences", in lower case. They need two separate constants. Other files probably use these names as well and need the same treatment. A test should check that each constant equals the old literal, and that a language written through setLanguage reads back in SettingFragment.